When a community image is copied from a content URI into the app's cache, the file descriptor opened through the content resolver and the input stream read from it are never closed. Repeated image picks can therefore leak file handles. Both should be released whenever the copy finishes, whether it succeeds, fails or throws.

Right now copyCommunityImage opens a ParcelFileDescriptor with openFileDescriptor on fileUri in read mode. It wraps the underlying FileDescriptor in a FileInputStream and copies the contents into a File under the cache directory. Both objects are locals inside the try block and nothing closes them. On the success path and on every error path they stay open until garbage collection, which can exhaust descriptors or trigger strict-mode leak warnings.

I'll declare the descriptor and stream as nullable vars before the try and add a finally that closes the stream first, then the descriptor. Each close gets its own try/catch, so a failure in one neither skips the other nor masks the result. The early return when openFileDescriptor gives null still runs the finally, and the null-safe calls handle it. I'm not using `use {}` because it would mean restructuring the nested fallback attempts. The return value stays the same, still null when opening fails. A test should check that both objects are closed after a successful copy, after a thrown copy failure, and when the descriptor is null.